On the SDK's login and register screens, pressing back when the game has not set an SDK listener does not cleanly close the screen, because the cancel callback assumes a listener is always present. Back should simply close the screen in that case. Separately, the thin underline under the phone-register service text should keep its 1dp thickness on dense screens, so it is 2px on xhdpi and does not look wrong on high-density devices.

In UserActivity.onBackPressed the activity calls finish() and then, for LoginView, RegisterPhoneView, RegisterQuickView and FindPasswordView, calls SdkCore.get().getYPSdkListener().onLogin(YPCode.CODE_CANCEL, null) directly. Unlike onLoginSuccess, it does not check for null, so with no listener it throws. I could give SdkCore a do-nothing default listener, but that changes behaviour for every caller. A local null check matches onLoginSuccess and keeps the change contained. finish() still runs first, so the screen closes either way. While I'm here I'll have onDestroy clear the static mUserActivity, but only when it still points to this instance. A newer activity may already have replaced it, and exit() must not hold a destroyed activity.

For the underline, v_line inside tv_service_detail should measure 1dp. On xhdpi (density 2) that means a layout height of exactly 2. Where the height goes wrong probably lies in how the view is built or sized in code, and I still need to look at that. The test should run under Config qualifiers "xhdpi". It should open the quick-register screen, tap tv_phone_register, and assert the line's LayoutParams height is 2. Then it should set the SDK listener to null, press back, and assert the activity is finishing without an exception.